In the live anchor search list, loading a later page that returns nothing wipes out every anchor already shown, so the user ends up with an empty list after scrolling. An empty later page should only end paging, and earlier results should stay on screen.

At the moment, when `searchAnchorEntities` is null or empty, the observer removes the footer from `searchAnchorAdapter` and then calls `getData().clear()` on every page. The comment above it describes this on purpose: rows are cleared on any page, not only page 1. That fits a fresh search with no hits. For load-more it is wrong, because an empty page 2 or later means there is nothing more to fetch, yet it throws away the rows from earlier pages.

I'll keep the footer removal unconditional and run the clear only when `currentPage == 1`. I'll also rewrite the comment so it matches the new behaviour. The code that follows still has to handle the case of less than a full page by showing the footer and turning off load-more; I need to check that it also stops paging for an empty later page. I also haven't checked whether the adapter is told to refresh after the clear. A test should check that an empty page 1 leaves the list empty, and that an empty page 2 keeps the page 1 rows.